Layout code in the vlog review pager adapter passes a bare -1 when adding the align-parent-bottom rule for the progress text. A comment has to explain that this means "true". The code should say what it means directly, so readers don't have to decode magic numbers.

In the bind logic, the "pos + 1 / size" progress label has its RelativeLayout.LayoutParams changed in place. The ABOVE rule is removed, ALIGN_PARENT_BOTTOM is added with a literal -1, and then requestLayout is called. The nearby comment spells out that -1 is RelativeLayout.TRUE. That is a sign the number hides its meaning. I want to use the named constant RelativeLayout.TRUE and drop that clause from the comment. I keep the part about in-place changes needing requestLayout, because that still explains something real.

Behaviour stays the same, because the constant has the value the comment gives. The rule removal, the requestLayout call and the text formatting are untouched. Other layout code has similar numeric literals, such as addRule(13) and LayoutParams(-1, -1). I replace those with CENTER_IN_PARENT and MATCH_PARENT in the same pass. No new test is needed beyond checking that the label still sits at the parent's bottom.